Several Robolectric UI tests each carry their own private copy of the same helper: find the first shown TextView whose text matches a string, starting from either an activity's window or a given view. RemindersViewAllTest, MoreInformationActivityTest and MovieDetailsTest each define a `shown` method, and TvGuideTest has an equivalent called `labelled`. Other tests even borrow MovieDetailsTest's public copy. This duplication invites drift and awkward cross-test dependencies. The wanted outcome is one shared lookup that every test uses, with each test behaving exactly as it does today.

In RemindersViewAllTest, a private static `shown(Activity, String)` collects every shown TextView under the decor view through `AndroidHost.collect`. It returns the first one whose text `contentEquals` the wanted string, or null. MoreInformationActivityTest has the same body. MovieDetailsTest has it as public, and SeriesEpisodesTest and GenreSearchTest reach into MovieDetailsTest for it. TvGuideTest's `labelled` does the same work from an arbitrary root View. The need is simply that one lookup exists in four places, and tests depend on another test class for a utility.

AndroidHost already owns `collect` and `shownTexts`, so it is the natural home. I'll give it two overloads. `shown(View root, String)` holds the search, and `shown(Activity, String)` delegates with the decor view. That covers both TvGuideTest's root-scoped calls and the activity-scoped ones. The other option is to make every test use MovieDetailsTest's public method, but that keeps a test class acting as a library. A single View-only signature is also possible, but it would make the activity callers spell out `getWindow().getDecorView()` everywhere.

In this file I'll replace every call to the local helper with `AndroidHost.shown`. That includes the `runUntil` predicates, the long-click and click lookups, the wait for both titles to disappear, and the final assertTrue. Then I'll delete the private method and drop the now-unused TextView import. The semantics must stay identical: only views that pass `isShown()` are considered, the first match in layout order wins, and the result is null on no match. The removal check relies on null meaning "no longer listed." No new test is needed. The existing tests, once run, are what will show whether the shared helper behaves like each copy it replaces. I should still confirm that no remaining caller refers to `MovieDetailsTest.shown` or `labelled`.